During a live trivia show, the survey option buttons get out of step when a poll has fewer options than there are overlay buttons. After a two-option poll, the next poll's options end up on the wrong buttons. For example, the third button stays blank or shows the wrong answer instead of that poll's third option. Every poll's options should land on buttons in order, starting from the first, whatever the size of the poll before it. Players need to see and pick the answers they are actually being offered.

Today every per-option stream in the presenter is cut into windows with `window(overlayButtons.size.toLong())`. Each window is then zipped against `overlayButtons`. These streams are animate-in, animate-out, prepare buttons, button title and max lines. The grouping assumes every question emits exactly one state per overlay button. A question with fewer options, such as two, emits fewer items, so its window stays open. The next question's first emissions fill that window and get paired with the later buttons. From then on every window is misaligned, so the following poll's options show up shifted onto the wrong buttons.

The boundary that matters is the question, not a fixed count. I want each per-question batch of emissions paired from the first button again. So I plan to window each of these streams on `surveyQuestion`, which I take to be the stream that emits when a new question arrives. Each new question then opens a fresh window, and `zipWithIterableToPairs(overlayButtons)` restarts at button one. A smaller fixed count or per-question size arithmetic would still break on mixed poll sizes. Keying on the question emission does not. I still need to confirm that `surveyQuestion` emits before that question's option emissions on each stream. Otherwise the first item would fall into the previous window. The comment above the animate streams needs rewording to say "per question". Buttons left over beyond a short poll's options get nothing from the zip, so something else probably has to hide or reset them. That needs a look.

A test should run a two-option survey followed by another survey. It should then assert that the third option button carries the second survey's third option text, which is "Jokes" in the backend fixture.